The reserve-car screen talks to EventBus and Glide through short, unclear calls such as `c.a().d(...)`, `c.a().a(this)`, `@l(a = ThreadMode.MAIN)` and `l.a(...).a(...).j().b(...).a(...)`. These are hard to read and review. They may not build against the normal library APIs. Please move this screen, and the others that share the pattern, to the libraries' ordinary public calls.

The event that sends the app back to the main map currently goes out under different types on different screens. The reservation-expired signal also has an unclear name. Each meaning should have one clearly named event, so subscribers react the same way whatever screen posts it.

Today `ReserveCarFragment` registers with EventBus in `checkData` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. It posts events with `c.a().d(...)` and marks its three subscriber methods (`StarTime`, `StopTime`, `CarDetail`) with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. The car image in `updateCarInfo` is loaded through `l.a(getActivity()).a(url).j().b(R.drawable.placeholde).a(carImageView)`.

None of these names says what it does. They also do not mean the same thing everywhere. In the ride screen, `.j(R.drawable.people_head)` sets a placeholder. Here `.j()` takes no argument and sits where a crop belongs. Nobody can review this code with confidence, so I want the real public names instead.

The mapping I apply is:
- `register`, `post` and `unregister` on `EventBus.getDefault()`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on each subscriber.
- `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` for the image.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form in this fragment. It avoids touching its imports beyond swapping the Glide one. The other screens follow the same mapping, each keeping its own import style. I prefer swapping names in place over wrapping the libraries in a helper. A helper would add a layer while leaving the real question, what each call does, just as hidden.

The second problem is the events themselves. On this screen, `showTourFailure` and the state-0 branch of the order-state handler post `ReserveEndHolder`. Elsewhere, the return-car success path and `RecommendCarFragment.showError` post `EmptyHolderV` for what appears to be the same intent: go back to the main map. Two types for one meaning means a subscriber listening to one silently misses the other. I collapse both onto one `TripBeanHolders.ShowMainMapHolder`, whose name states the intent.

The expired-reservation signal, `ReserveExpiredHolder`, becomes `AutoCancelHolder`. That name describes what happened to the order. Everything else stays as it is in the lines I'm touching:
- the order of posts in each branch;
- the `RentCarWrapper` plus `SingleText("using")` pair in state 2 and in the in-use path;
- the countdown reset to "14" and "59".

Renaming event types means every subscriber that took `ReserveEndHolder`, `ReserveExpiredHolder` or `EmptyHolderV` must change its parameter type. If one is missed, the event is delivered to no one and the app simply stays on the wrong screen, with no crash. I still need to look through `TripBeanHolders` and the subscribers, probably in the main map screen and main activity, to confirm each one moves. I also need to check that no leftover code refers to the old types.

The annotation matters just as much. EventBus only finds methods marked with its `Subscribe` annotation. If any screen keeps the old `l` annotation, its handlers quietly stop firing. The register in `checkData` and the unregister in `onDestroy` must stay paired.

A test should pin down that `showTourFailure` posts the show-main-map event and stops the countdown. For the order-state handler, state 0 should post the show-main-map event followed by the auto-cancel event, and state 2 should post the rent-car wrapper followed by `SingleText("using")`. With a test EventBus or a recording subscriber, it should also check two things. First, a `TextValue` posted while the fragment is registered reaches `StarTime` on the main thread. Second, nothing arrives after `onDestroy`. For the image, a check that loading uses the `placeholde` drawable as its placeholder is enough.